After a sticky event with code 0, 1 or 3, such as the one posted when a user signs in, the home recommendation list reloads but keeps the page reached by earlier pull-ups. It should reload from the first page, so the list shows fresh first-page content.

Today handleStickyEvent in OneFragment calls loadRecommendData for codes 0, 1 and 3 and ignores every other code. The fragment also tracks paging through currentPage and isLoadingMore, which pull-up loads advance. The reload never resets them, so after a few pull-ups it probably asks for a later page. If a load-more is still marked in progress, isLoadingMore may also stay true and block or confuse later loads. I'll reset currentPage to 1 and isLoadingMore to false in each of the three branches before calling loadRecommendData. I'm not putting the reset inside loadRecommendData itself, because the pull-up path probably shares it and would then lose its page. The other codes stay untouched.

The home test should pull up a page or more, post sticky code 1 the way a sign-in does, and check that the list adapter goes back to the first page's item count. The test's earlier pull-ups should first wait until no OkHttp calls are running, so a stray request doesn't land during the reload.